The Jlajah team screen's join, answer and leave buttons have no shared way to run their server call. The screen needs to clear any old message and show the server's reply or the failure. It then needs to load itself again so the team state is current.

BackgroundCalls already has launch-style helpers that route through launchTask with a scope, a busy flag, a message state, the task and a completion callback. None of them fits a screen whose actions come back with a JSON "message" and then need the screen to load again. The team screen keys its load on an Int state. So rather than have each button work with the returned JSONObject and bump that counter itself, I want one entry point. It clears the message first, hands launchTask no busy state, writes optString("message") into the message state (null when it is empty), and increments the reload counter, treating a missing or non-numeric value as 0.

The parameters other than task stay Any?, and the two states get cast to MutableState, like the other @JvmStatic helpers, so callers built around those states can pass them as they are. A test should check that the message starts cleared. It should check that an empty message ends as null and a non-JSON result leaves it null. The reload should go from null to 1. How launchTask fills the message on failure, and whether the reload still advances then, depends on launchTask and still needs a look.